After a reply is stored, the assistant answer is always pushed to the speech stream. This happens even when text-to-speech is turned off or unavailable. The answer should only be streamed for speaking when speech is actually enabled, so that users who have TTS off get no speech activity.

In composeMessageSendJob there are two completion paths, one inside the answered branch and one at the end of the function. Both call config.enableTTS(), then send on refreshEvent, then unconditionally send r2 on streamEvents. The result of enableTTS() is thrown away, so the stream fires whether or not speech can happen. I'm making enableTTS() report whether speech should go ahead. Both paths will keep its result and send r2 on streamEvents only when it is true. The refresh event stays unconditional, because the UI still needs to reload the stored blocks.

This requires changing enableTTS in the config type, probably in another file, so that it returns a Boolean. Any other callers of it need a look. The collector of streamEvents probably assumes speech is on, and it is worth confirming that skipping the send leaves it in a consistent state.

Tests should cover both branches:
- With enableTTS returning false, refreshEvent is emitted and streamEvents is not.
- With it returning true, both are emitted.